Several identifiers in the Bluetooth service code are misspelled or oddly named, and that makes the code harder to read and search. Examples are a "sync sucess" message code, a "BoardCast" broadcast key, a static field with a stray trailing "S", and scan methods called "StartSerach"/"StopSerach". The logging also calls toString() on a value that is already a string. I want the names corrected and made consistent across the service, its constants class and the scan item view. Runtime behaviour must stay exactly the same. That includes the broadcast payload string that senders and receivers compare.

The service keeps its BLE connection in a static field named bleServiceS. It is read and written by BLE_LESend, getBleService, setBleService and the disconnect path. The trailing "S" carries no meaning, and the accessors are already called getBleService and setBleService, so I will rename the field to bleService. The service's handler switches on ValriTixInfo.IS_SYNC_SUCESS, and the send thread posts the same code when the data queue empties and a sync was needed. The broadcast receiver compares the "notify" extra against ValriTixInfo.BoardCast_ConnectToDevice. The log helper builds a Gson json String and then calls toString() on it twice, which does nothing.

This is a rename-only cleanup. The one real risk is the broadcast key. BTScanitem puts ValriTixInfo.BoardCast_ConnectToDevice into the intent, and the service receiver matches it with equals on the extra's string value. If I renamed the constant and also changed its value to "Broadcast_ConnectToDevice", every sender and receiver in this codebase would still agree, because they all read the field. But anything that sends the literal string would silently stop matching. So I rename only the field to Broadcast_ConnectToDevice and leave its value as "BoardCast_ConnectToDevice". IS_SYNC_SUCCESS keeps the value 4, so the message codes stay distinct.

Renaming public members means the other files that use them must change together. ValriTixInfo declares the constants. BTScanitem sends the broadcast, and its StartSerach/StopSerach become startSearch/stopSearch, with the internal call in the countdown's onFinish updated as well. I will also rename its aListdevices field to deviceList while I am in there. Other callers of StartSerach, StopSerach, getBleService or the constants, probably activities that drive scanning, still need a look so that everything compiles. The compiler will catch any I miss, except code that uses reflection or the raw string, and I am not changing the raw string.

No behaviour should change, so the compile is the main guard. A small test is still worth writing. It should send an intent whose notify extra is ValriTixInfo.Broadcast_ConnectToDevice and check that the receiver takes the connect branch, and it should also check that the constant's value is still "BoardCast_ConnectToDevice". A second test should check that IS_SYNC_SUCCESS is 4 and that a message with that code reaches handleConnected.